Native ads served through the Kuaishou adapter show the ad source's logo in the icon slot where the advertised app's own icon belongs. Publishers expect the icon field to carry the app icon, like the other fields that describe the app, so the creative looks wrong to users.

Right now KsNativeAdapter fills the icon with nativeAd.getAdSourceLogoUrl(0), and the comment above it says so on purpose. That is the ad network's branding, not the promoted app's. The rest of the mapping already takes app-level data from the native ad: setNativeAdAppInfo, and getAppScore for the star rating. So the icon stands out as the one field using the source logo. The fix is to take the icon from nativeAd.getAppIconUrl() and rewrite the comment to say it is the app's icon.

I still need to check whether the source logo is wanted somewhere else, for example as an ad-logo view. If so, it should move there instead of being dropped. For ads that aren't app downloads, getAppIconUrl may return null or an empty string. It's worth confirming whether that case needs a fallback. A test should pin down that the icon URL equals the native ad's app icon URL and not its source logo.